Composable lambdas across the codebase cast their composer argument to a number of separate project-local composer types. The type depends on the package: ComposerApi in some, Composer in others. Every composable lambda should treat the composer it receives as the standard Compose runtime Composer, so all call sites agree on one type.

In this lambda, the else branch of invoke casts p1 to ComposerApi from app.lifecycle. It then reads the flags from p2 and takes the subject as a ConstraintScope before the skip check. Other lambdas cast to ComposerApi from runtime or to Composer types from several app packages. The composer handed in is probably the runtime's own androidx.compose.runtime.Composer, so these local aliases add little and let the files drift apart. I'll import androidx.compose.runtime.Composer in place of app.lifecycle.ComposerApi and change the cast to match. Renaming only the import without the cast would not compile.

ComposerRuntime, ComposerSlots and EffectSupport stay as they are. Whether they and the downstream calls accept a plain Composer still needs a look. The same swap has to happen across the other lambdas and Java files. A test should run this branch with a real Composer and check that no ClassCastException occurs and that the skip behaviour is unchanged.